Parameter null checks across the UI and DI classes go through a project helper, NullChecks, that lives in the navigation package. A UI action such as the seat stepper should not depend on navigation for this. These checks should use the standard Kotlin runtime check used elsewhere, with their behaviour unchanged.

In QuantityStepAction, both branches of the direction switch call NullChecks.checkNotNullParameter on the captured $state delegate before reading requestedSeats. The call is the same for the decrement and the increment. The parameter name passed is "$state$delegate". Routing this through com.zalvivio.navigation ties a rides UI class to the navigation package for something the Kotlin runtime already provides: Intrinsics.checkNotNullParameter has the same shape, taking the object and the parameter name. So I switch the import and both call sites, keeping the name strings exactly as they are so any failure message stays the same. The missing lower bound on decrement is a separate matter and I am not touching it here.

The same swap applies in the other callers: MemberIdSelector, TokenModule, the lazy-item headers, CarpoolThemeContent, ImagesSelectedCallback and DismissIfEnabledAction. DismissIfEnabledAction also needs core.Unit changed to kotlin.Unit. Once every usage is gone, NullChecks probably can be deleted, but I still need to search the whole project for remaining references first. A test should confirm that a null argument still throws with the same parameter name, and that increment and decrement still pass requestedSeats plus or minus one.